When the app crashes, the crash handler's background work with the remote service does not reliably finish. The service's clear step never runs, because that step depends on the main looper, which has stopped by then. Crash-time reporting and cleanup should finish before the crash is passed on to the previous handler.

Right now the uncaught-exception handler starts an anonymous AsyncTask with plain execute() and at once passes the crash on to the previous handler. Nothing waits for the task, so the process can die while doInBackground is still running. Also, the follow-up work that probably lives in onPostExecute, the mService.clear() step guarded by isInitService, depends on the main looper. That looper is no longer running once we are inside the crash handler, so that step never runs.

My fix is to move the clear() request, still guarded by isInitService and still catching RemoteException, into doInBackground after the existing work. I then run the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and block on get(). Using the thread pool avoids queueing behind other serial tasks while this thread waits. get() can throw InterruptedException or ExecutionException, so I wrap the whole thing in a try/catch that logs and then still falls through to the previous handler. That keeps the platform's normal crash behaviour.

A test should crash the app and check that clear() reaches the service exactly once, before the previous handler runs.